The line-count helpers in AdaptationUtils wrap integer divisions in (int) casts that do nothing. This clutters the code, triggers redundant-cast warnings and suggests floating-point math that is not there. Remove the noise and keep the results exactly the same.

In getTweetItemContentLine, viewHeight and lineHeight are both int parameters, so viewHeight/lineHeight is already integer division and the (int) cast only adds noise. The other line-count calculation, (viewHeight-totalHeight-10)/lineHeight, uses the same pattern. There I expect totalHeight to be an int too, so that cast is probably redundant as well. Once the cast is gone, the compiler will confirm it: assigning a long or floating result to int would not compile. The surrounding comments already describe integer truncation toward zero, the clamp to 0 for negative results, and the ArithmeticException when lineHeight is 0. None of that changes.

I am not rewriting the calculations or adding a guard for lineHeight of 0, because the goal is purely cosmetic and callers may rely on the current behaviour. A test should check that results stay identical. For example, 400 height with 150 used and 24 line height still gives 10, a shortfall of a full line still clamps to 0, and a zero lineHeight still throws ArithmeticException.